Two problems on the sound recording screen. First, when a user cancels a recording and then presses save, they should be told that recording has not started or has ended. Instead the screen seems to keep the state of the cancelled attempt. Second, if the user leaves the screen while a recording is running, the recorder and its on-screen timer are never stopped, so the recording is not properly finished. Leaving mid-recording should stop the recorder and leave exactly one real audio file in the storage folder. Both cases need test coverage.

In SoundRecordFragment, cancelling removes the media entry and deletes the file, but recordState keeps whatever value it had before. A later tap on save then reads a stale state rather than "nothing recorded". startRecording also does not reset recordState, so a new attempt can inherit an earlier outcome. I will set recordState to 0 after a cancel deletes the file, and again at the start of startRecording. onDestroyView today only calls super and clearViewCache. The timerTask posted on the handler keeps firing and the recorder keeps running after the view is gone. I will remove the timerTask callbacks there, and call recorder.stop() only when recording is true, so an idle screen is left alone.

I am tying the cleanup to onDestroyView rather than onPause. The timer and recorder belong to this view's lifetime, and stopping on pause would probably cut off a recording whenever the screen is briefly covered. The recording guard matters because stopping a recorder that never started is probably not harmless. Resetting state at start, not only on cancel, also covers a retry after a save that failed.

In DubbingTest, setUp needs to keep the ActivityController instead of calling get() right away, so a test can drive the activity through pause, stop and destroy. The cancel test should go on to tap save and check that the latest dialog is showing with the text "录音未开始或结束！确定". A new test should start recording, tap btn_back, and assert the activity is finishing. It then destroys the activity, idles the main looper for three seconds, and waits for the storage path to hold exactly one file longer than 44 bytes. That length probably means audio data was written past a bare header.